IxmeNoNoopErrorListener implements an error callback interface with unclear, opaque names and an unclear error type, so it is hard to read and tied to odd identifiers. It should implement Volley's standard error listener so the code reads clearly. Failures should still be ignored and leave the activity unchanged.

Right now IxmeNoNoopErrorListener implements g.b.b.q.a and overrides a(u error) with an empty body. It keeps a reference to the IxmeNoActivity it was built with. The names give no hint that this is a network error callback. The sibling listeners in app.chat.callbacks, and the activities that build the requests, are moving to Volley's Response.ErrorListener, VolleyError and JsonObjectRequest. This class has to match them, or its type will no longer fit where those requests expect an error listener.

The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays empty, so the documented behaviour holds: a failure is ignored and the activity is untouched. I keep the constructor and the public activity field as they are. Callers that pass this listener into a request probably need checking too. A test should confirm that onErrorResponse with any VolleyError throws nothing and changes no activity state.